The main screen no longer fits the reworked redux layer and the main screen's component. The main component now exposes a different set of collaborators, and the fragment base class no longer takes type parameters. As a result the activity cannot wire its lifecycle observers, merge its event streams, restore or save its state, or refresh on start. The main activity needs to work against the new component and base classes again. Its behaviour should stay the same: restoring saved state younger than five minutes, saving state on rotation, and navigating between child fragments.

Today the activity builds its presenter with named arguments. It registers `accountService`, `driverService` and `locationService` as lifecycle observers. It feeds their `events()` plus the activity's own `events()` into `store.updateState`, and it links them back with `notify(store.actions)` and `notify(store.state)`. It reads the live state through `store.currentState()?.value?.value`, both when it restores state and in `onSaveInstanceState`. It calls `settingsService.start()` in `onStart`, and it casts the tagged fragment to `ReduxFragment<*, *, *>`. None of these members exist in that form any more. `MainComponent` now offers `storeLazy` (a `StoreCore` backed by the view model), `store` (the `StateView` as a `LifecycleSubscriberStore`), `effects`, `busEventHandler` and `authRequiredService`. `GlobalState` now exposes its inner value as `subState`.

I follow the same pattern that `OrderListFragment` now uses. I add `effects`, `store` and `busEventHandler` as observers and merge their `events` with the activity's events into `storeLazy.updateState`. I subscribe `effects` to `storeLazy.actions` and `store` to `storeLazy.state`, and I keep both in the `CompositeDisposable`. I could also subscribe `busEventHandler` to the state, but in the fragment it only contributes events, so I keep it that way here. The local names `accountServiceDisposable` and `driverServiceDisposable` become misleading. They are harmless, though, and I can rename them later. For the state snapshot I use `storeLazy.dispatcher?.state?.subState`. It stays null-safe, so before the store has a dispatcher the restore path still falls through and save simply writes nothing. `onStart` now refreshes through `authRequiredService`. The `MainAction.CheckUnreadNotice(firstStart)` dispatch stays as it is. The cast in `navigateTo` drops its type arguments to match the non-generic `ReduxFragment`.

I also give the companion object the name `launcher`. `createIntent` keeps `@JvmStatic` and `@JvmOverloads`, so Kotlin and Java static calls still resolve. Any Java caller that goes through `MainActivity.Companion` explicitly probably breaks, so I need to search for such callers. The restore logic is unchanged. It uses saved state only when it is younger than `5 * 60 * 1000` ms and otherwise copies the current sub-state. The `try`/catch around `putSerializable` also stays, because `MainState` may still hold values that fail to serialize.

A test should cover the following. After recreation within the threshold, the saved `MainState` comes back. An older saved state falls back to the store's current sub-state. `onSaveInstanceState` writes the sub-state under `"state"`. Calling `setupStore` twice disposes the earlier subscriptions and does not duplicate them. Finally, `navigateTo` still finds the child fragment tagged `"fragment"`.